The question views no longer build against the current audio and video player views, which now report their playing state through a method call rather than a property. Separately, tapping to maximise group media restarts playback even while the audio or video is already running, because the check passes whenever either player is idle. The group media should reopen and replay only while attempts remain and nothing is currently playing. This should hold in the section, non-section and group MCQ views alike.

In SectionMcqQuestionView, several places read `videoQuestionView.isPlaying` and `audioQuestionView.isPlaying` as properties. These are in `setMinimize`, the group-media setup branches that decide whether to call `setupVideoQuestion` or `setupAudioQuestion`, the branch that stops both players when there is no group media, and `showMaximizePlayer`. The player views now expose playing state as a function, so every one of these reads has to become a call. The fix is mechanical, and apart from `showMaximizePlayer` I keep each condition's meaning. That holds for the short-circuit in `setMinimize`, the "don't restart if already playing" checks, and the stop-before-hide block.

`showMaximizePlayer` has a real logic error. It requires `mediaAttemptLeft > 0` and then `!video.isPlaying || !audio.isPlaying`. Only one of the two players is normally active for a given media type, so the idle one makes that disjunction true almost all the time. The result is that a tap while media is playing calls `setMaximize(true)` and restarts the setup. The comments say the intent is to replay only while attempts remain, so the check should require that neither player is playing: `!video && !audio`. I considered checking only the player that matches `mediaType`. Requiring both to be idle is simpler, though, and it matches how the other branches treat the two players together. NonSectionMcqQuestionView and GroupMcqQuestionView share the same `showMaximizePlayer` pattern and need the same correction. GroupMcqQuestionView also reads `isPlaying` as a property in its `setMinimize`.

Other callers of the player API need the same update. QuestionView uses the audio listener type and the image zoom launcher, and the rest of the project probably still needs a look. A test should pin down three things. With attempts left and a video playing, a maximise tap does not restart or maximise. With both players idle and attempts left, it does. With zero attempts left, it does nothing regardless of player state.